The OTP verification screen's generated binding still pushes its visibility and phone-number text into the old subtitle view. The layout now shows that message in a different view, the resend line. The binding should drive that view instead, so the message appears and hides where the layout expects it. The class doc comment should also describe what is actually bound.

Right now OtpVerifyBinding2 clears the tag on subtitle in its constructor. In executeBindings it calls SdkHelpers.setVisible(subtitle, visibility2) under dirty flag 0x12L and TextViewBindingAdapter.setText(subtitle, phone) under 0x14L. The layout and the CodeVerifyBinding base class are moving the message line to a view exposed as resendText, so every one of those subtitle references has to point at resendText. I'm keeping the dirty-flag masks, the container handling and the alpha binding as they are, because only the target view changes. The variables and when they fire stay the same. I'll also reword the class Javadoc so it names the message line as resendText rather than a "description".

Other files still need checking. CodeVerifyBinding probably has to declare a resendText field, and the layout XML should carry matching binding expressions. I also need a search for any leftover subtitle references in other binding variants or callers, or the build breaks. A test should pin down two things. Setting the phone variable updates resendText's text. Toggling the second visibility variable shows and hides resendText, while the container follows its own variable independently.